The requirements-tree label provider handles links in the links view poorly. A link is not labelled with the icon of the node it leads to. Its text shows an internal "[_prefix]" marker instead of reading plainly as "<link name>: <target>". A requirement that has no name yet also shows up blank instead of by its id. Links should carry their target's icon and read cleanly, and unnamed requirements should stay identifiable in the tree.

Today getImage starts from the generic element icon and only knows about TreeDB and TreeNode. A PrefixAndTreeNode, the wrapper the links view uses for a link, falls through to the generic image. getText has no case for it either. The link's string form puts a "[_prefix]" marker between the link name and the node, so that marker would reach the user. For a Requirement, getText returns node.getName(), which is empty while the requirement has no name. The type root still maps to the project's label, and I keep that.

I handle the wrapper first in both methods. For the image I recurse on getNode(), so the link shows whatever icon its target would get, including project and requirement icons, without duplicating the logic. For the text I take toString() and strip "[_prefix]". I could rebuild the label as prefix plus getText(getNode()). But the toString form is probably what the links view already relies on, so stripping the marker is the smaller and safer step.

For requirements I switch to getNameOrId(), so an unnamed one still gets a label. I should check that the explorer's label provider gets the same treatment. A test should pin down that a wrapped "/Documents" node with prefix "ref: " reads exactly "ref: Documents".